When the boulder is triggered it should start just above the top of the screen, over the player, and fall from there. Currently it can begin from where it last was instead, so the drop doesn't read as falling from the sky and the lives test doesn't catch it.

The drop routine in Butterfly makes the sprite visible, clears landed and recomputes the x field so the boulder is centred over the player. It then calls setPosition with that x and -getHeight(). However, the y field itself is never reset. The fall logic probably advances from the x and y fields rather than from whatever setPosition stores. If so, a second drop resumes from the old y, for example where the boulder last landed, and not from above the screen. The fix is to assign y = -this.getHeight() alongside x, so the fields and the position agree. I'm keeping the setPosition call as it is rather than relying on it alone, because the fields are what the motion actually uses.

In LivesTest, the boulder-landing scenario should pin this down. Before setting boulderDelay, I grab canvas.boulder, and after it I wait until it is visible at a y of -30. That is presumably its height, so it sits just off the top. Then I wait for y to change, and assert that it is still negative at that point. That shows it really moves down from the top rather than jumping in partway down. The existing checks for player.state 5 and the lives dropping from 2 to 1 stay as they are, and I need to import assertTrue.